Some mini-games end a round on their own: the player misses, the character runs into a box, or a game counter hits its end value. Those rounds do not finish the way rounds ended by other paths do. In arcade time attack, a run that ends with the game's own miss should reach the result screen, store the new best time, save it, and show its rank, just as a run ended from the cheat keys reaches its result. Every self-ended round should be marked and scored the same way, whichever game it is.

At each point where a game decides the round is over by itself, the code raises a flag and usually calls endRound() right after. At four of these points the flag is endPending. At one, in the branch that sets psp[5] and psp[6] and the sprites[22] animation, the flag is finished. Two of the endPending points do not call endRound() at once. The box collision switches sprites[21] to animation 3 and sets gameVars[0] to 2. The other one fires later, when gameVars[0] is 2 and gameVars[11] reaches 140 - 29, and moves it to 3. So in those two cases the flag has to survive until the round actually ends.

My reading is that the round-end logic, and whatever decides the result and the time-attack record, probably keys on bonusFlag2 and not on endPending or finished. That would explain why these self-ended rounds drop that marking. I still need to confirm this in endRound and in the round-end screen code before I change anything.

I will set bonusFlag2 at all five points, so each self-ended round carries the same marker the end logic expects. The other option is to make endRound also honour endPending and finished. That would widen what those two flags mean, and other code may rely on them as they are. Using one flag for the whole self-ended path keeps the games consistent. After the change, I need to check whether endPending and finished are still written or read anywhere. If nothing uses them, they can go. If something still does, that caller may need the old assignment kept next to the new one. I also need to check that bonusFlag2 is reset when a new round starts, or it will leak into the next round.

A test should play a time-attack run of the first game with its clock pushed forward and let the game's own miss end it. It should then expect round-end screen 52 in the new-record state, with bestTimes[0] equal to the run time, the saved record holding that value, and the title showing the formatted time and rank. A shorter run ended with '#' should give the no-record state and leave the stored best time unchanged.